Several telematics fragments start a network request in onCreateView and have to tear that request down by hand when the view goes away. Each one keeps its own Subscription field, unsubscribes in onDestroyView, and, in the terms-of-use screen, also checks for a null binding inside the callback. The bookkeeping is repeated, easy to forget, and easy to order wrongly against clearing the binding. The goal is for these requests to end with the fragment's view through the same lifecycle mechanism, so callbacks never run against a torn-down view.

Right now TelematicsTermsOfUseDisplayScreenFragment stores the result of callGetTermsOfUseInfo(...).subscribe(...) in termsSubscription. In onDestroyView it dismisses popupWindow, unsubscribes and nulls termsSubscription, and then clears mBinding and recyclerView. The callback also returns early when mBinding is null, as a second guard. The other telematics fragments follow the same pattern with their own Subscription fields and onDestroyView overrides. It is boilerplate, and its correctness depends on unsubscribing before the binding is cleared.

These fragments extend BaseFragment, and the project already imports com.trello.rxlifecycle, so I plan to compose each request with bindUntilEvent(FragmentEvent.DESTROY_VIEW). I expect BaseFragment to provide that method and to emit DESTROY_VIEW when the view is destroyed, but I still need to confirm it does, and that it fires before the mBinding = null in this fragment's onDestroyView runs. If both hold, the stream ends with the view and the manual field and unsubscribe can go. The mBinding null check in the callback becomes redundant on the same assumption, so I will remove it, but only once I have confirmed the ordering. The popupWindow dismissal and the nulling of mBinding and recyclerView stay in onDestroyView, and the now unused rx.Subscription import goes.

A test should destroy the view while the terms request is still pending, then deliver the response. It should assert that nothing touches the binding or throws. It should also cover the normal path, where a response arriving while the view is alive still fills the list and the date label.